When I forward a chat message and rotate the phone right after tapping the send button in the forward dialog, the app can crash or never tell me whether the forward went through. The forward should still finish and show "发送成功！" after the screen is recreated.

The forward dialog, DialogRetransmit, is built with the chosen friends and a MessageInfo, and its send button (dialog_share_sure) starts an asynchronous forward. When the activity is recreated after the tap, the dialog and its host go away, but the reply probably still calls back into the old dialog's views or context. That likely causes the crash, or causes the toast to be skipped because the fragment is no longer attached. Other dialogs in this test class that keep their data only in fields simply close when the phone turns. That is not enough here, because the request is already in flight and the user still needs to hear how it ended.

My plan is to make the send callback independent of the dialog instance. It should report through an application-level toast, not through the detached dialog's activity. The fragment's internals still need a look to confirm where that happens. The test I'm adding logs in, sets up a text message, shows the dialog, and clicks send. It then calls recreate() immediately and pumps until the toast reads "发送成功！". This pins down two things: there is no crash, and the result is still reported.